The crash-reporting example fills CrashMeta through builder setters whose names don't match the values passed: productLine gets the app name, bomrev the platform, model the user id. CrashMeta's builder should use names that describe the data, and the example should read correctly.

Right now ReportingExample builds its CrashMeta by calling productLine("shop"), controllerVersion("2.1.0"), bomrev("android"), architecture("14"), firmwareVersion("Pixel 8"), anonymousDeviceId("install-1") and model("user-7"). The values are clearly app name, app version, platform, OS version, device model, install id and user id, so anyone reading the example has to mentally remap every field. The fix belongs in CrashMeta's builder itself, by renaming the setters to appName, appVersion, platform, osVersion, deviceModel, installId and userId. Adding aliases would keep the confusing names in circulation. The values and their order stay the same.

Every caller has to move together. That covers RecordingCollector.sampleMeta, which also sets sessionId and batteryLevel in place of anonymousSiteId and upTime, and CrashBuildersTest. The tests should pin four things. The missing-attribute message should name [installId]. Passing null to installId should throw NullAttributeException. Calling platform a second time should throw IllegalStateException. getUserAgent should still return the user id or "UNKNOWN".